The debit module reads its shared product list from debit_list.json through asset-loading helpers with inconsistent names across view models and fragments. The all-products screen should load through the same single library helper as the rest, so the module builds consistently and has one place to maintain.

In DebitAll07ViewModel, loadData calls JsonUtils.getClassFromAssets(context, "debit_list.json", DebitListBean.class). It then builds one DebitLoanItemViewModel per entry in bean.getData(). Sibling classes do the same through JsonUtils or, in DebitHomeFragment, AssetsUtil. The library now exposes this loader as AssetUtils, so I point the import and the call at AssetUtils.getClassFromAssets with the same arguments. I keep this a rename rather than inlining asset reading into each view model, because one shared helper keeps parsing in one place.

The other debit view models and the home fragment get the same change so that nothing still refers to the old helper. That includes DebitAllViewModel, DebitActivityAll06ViewModel, DebitHome20FragmentViewModel, DebitActivityMyReserveFundViewModel, DebitHomeViewModel and DebitMyOrderActivityViewModel. It is worth checking how AssetUtils behaves when the asset is missing or malformed, since loadData dereferences bean.getData() without a null check. A test should confirm that loadData yields one item per JSON entry, in the asset's order.